The collection events screen no longer builds against the shared components it relies on. The small event row has moved into the common holders, and the paginated adapter, follow toggle, analytics parameter ids, web-host helper, analytics logging and shareable-collection model have all had their APIs reworked. The organizer screens and collection holders are already being moved to the new shapes. This screen needs the same update so it compiles and keeps its current behaviour: a follow row closes the list, the header stays locked when a collection is empty, analytics carry the collection id, and sharing sends the same link.

Today the fragment imports SmallEventRow from the event holders package. It configures the PaginatedAdapter after construction by calling setOnEndOfPages and setOnEmpty inside an apply block. It drives followButtonFooter through setter methods: setChecked, setOnChangeListener and setStateLiveData. It builds analytics dimensions from CollectionEventsAnalyticsParamId.dataCollectionId and calls getWebHost(context) as a plain function. It logs the share attempt with an entityId argument and builds ShareableCollection with link and category. Every one of these no longer matches the shared code. The row lives under common holders now, and the follow toggle exposes properties, as the CollectionHolder and FollowCollectionHolder updates show. ShareableCollection takes id, name, url, affiliateCode and shareSource, as the organizer collection fragment now uses it.

The adapter is the change that most affects behaviour. The end-of-pages and empty callbacks are now named constructor arguments, onEndOfPages and onEmpty, rather than setters. I will pass both lambdas straight into the constructor and leave their bodies as they are. Both still call addFollowButtonAtTheEnd(collection). The empty case still calls enableScrolling(false) on the app bar through the nullable binding. I am keeping the two lambdas separate rather than sharing one handler, because only the empty case locks the header, and the comments that explain this stay beside the code they describe.

For the row, onClick becomes onClickHandler. The showCustomDescription flag has no counterpart any more. The closest parameter is showShareButton, which the organizer events fragment also sets to true. SmallEventRow no longer hard-codes showShareButton = false in its call to EventBaseRow. I still need to check how SmallEventHolder chooses to render customDescription now that the flag is gone. Probably it relies on the value being non-null, which would keep the collection's custom descriptions visible. I will keep passing the positional dimension, destinationId and the empty label unchanged.

The remaining edits are mechanical. The param id becomes DataCollectionId in all three places: the row dimension, the screen-view dimension list and logCollectionFollowed. getWebHost becomes an extension on Context. logAnalyticsEvent takes analyticsId instead of entityId. The follow footer is set through isChecked, onChangeListener and stateLiveData, and display() still re-syncs isChecked with collection.followedByYou on every render. The protected modifier on the injected authentication field goes. It is unclear from here whether the injection setup or the subclasses need it public, so I will match what the build requires and check who reads it.

There are edge cases to keep. When collectionId is null, the row dimension stays null and listOfNotNull still drops it from the screen-view list, so the rows and the screen view are still logged without the collection dimension. shareCollection still returns early if the collection or context is missing. The share link is still built from the domain followed by /c/ and the collection id. Other callers of the same APIs, such as the organizer events and organizer collection detail fragments and the collection holders, are being moved at the same time. I should also look for any remaining users of the old SmallEventRow package or the old setter names.

A test should pin down several things. The follow row must be appended both after the last page and for an empty result, and scrolling on the app bar must be disabled only in the empty case. The footer's checked state must follow followedByYou on each display. The collection dimension must be present only when collectionId is non-null. The share payload must carry the collection id, name, the built url, the affiliate code and the analytics category as shareSource.